The base switch matcher no longer builds against the shared log-analysis helpers. It still reads the time and tag columns, the runtime row's sub-table line, the debug logger and the tag and attribute match checks through names that the sibling matchers (properties switch, group stage, base stage) have already moved away from. The matcher should use the same helper surface as those siblings so the module compiles again. Its matching behaviour must stay exactly as it is: start and end detection, timeout handling, and the sub-table attached to each matched stage.

Today the matcher walks `parentScopeTable` from a start row. It reads the start row's time through `LogCsvColumns.getColumnValue(row, LogCsvColumns.getTimeColumn())`, and when a timeout is set it compares each later row's time against it. If the difference strictly exceeds `timeoutValue`, it closes the stage as timed out. Otherwise it checks for the end tag. Each path slices the sub-table with `start.subTableLine!!` and `end.subTableLine!! + 1`, calls `TrackingInflater.inflateStage`, and logs through `FlutterLogger.debug`. The start and end checks combine `matchTagText` on the tag column with `matchAttrRow` on the row.

The other matchers now use a different surface. `LogCsvColumns.timeColumn` is a property on a static-style object, with no `instance` and no getter call. The runtime row exposes `runtimeSubTableLine`. The logger is reached through `FlutterLogger.instance.debug`. The sliced list is cast to `MutableList<MutableList<String>>` before it goes into `inflateStage`, which probably expects that type now. This file still uses the old names, so it is the odd one out and probably fails to compile. The tag and attribute checks have the same problem. The replacements are `isBaMatch` and `rowContainsProps`, which I expect are supplied through `AnalyseBaseFunction`. That needs a quick look to confirm both take the same arguments and have the same meaning: tag pattern against tag text, and row against the tracking attribute.

I want this file to match its siblings exactly rather than add compatibility shims such as a `getTimeColumn()` wrapper or a `subTableLine` alias. Shims would keep two vocabularies alive, and the sibling matchers have already settled on one. I am also not touching `inflateStage`'s parameter type to accept a read-only `List`. Its other callers already pass the cast value, and widening it is a separate decision. So every call site in this file moves to the same property access, logger path and cast that the sibling files use.

On edge cases, the cast to `MutableList<MutableList<String>>` is unchecked. On the JVM it succeeds whatever the element type, because generics are erased. It is only a problem if something downstream mutates a sub-list whose backing list is read-only, and that is probably not the case here, since the siblings do the same. The timeout logic must keep its strict `>` comparison and its ordering: the timeout check runs before the end-tag match, so a row past the limit ends the stage even if it also carries the end tag. The `!!` on `tmpRowTime` and `firstRowTime` stays. It is still only reached when `timeoutValue > 0`, so a missing time value matters only when a timeout is configured. The `+ 1` on the end index keeps the end row inside the stage.

The same substitutions apply in all three inflate branches (timeout, in-range match, out-of-range), in the three log messages, and in `matchStart`, `matchEndTracking`, `matchStartTracking` and the state check. In each of those, both the tag and the attribute conditions must still hold for a row to match. The log message text and the `tag` argument stay as they are.

A test should pin down that the file compiles alongside its siblings. It should also confirm that matching results are unchanged. A row exactly at the timeout limit does not time out, while one past it produces a timed-out stage. The sub-table runs from the start line through the end line inclusive. A row matching the tag but not the attributes is not treated as a start or an end.